The custom relative layout only passes raw height changes to its listener, so every screen that uses it has to work out for itself whether the soft keyboard opened or closed. We want the layout to report keyboard open or close directly, so screens can react consistently.

Today `onSizeChanged` forwards `h` and `oldh` to `sizeListener.onHeightChanged`, leaving every caller to guess what a height change means. The view's own size is also an unreliable signal, because with some window modes the layout may not resize at all when the keyboard appears. The visible display frame of the window is a more direct measure. I'll add `getKeyboardStatus()`, which reads `getWindowVisibleDisplayFrame` and compares its height with the value from the previous call. It counts a change only when the difference is more than a quarter of `getRootView().getHeight()`. A shrink returns 1 (opened) and a growth returns -1 (closed). Keeping this as a query on the view, rather than a separate global-layout watcher, lets code that already holds the layout ask it directly.

There are edge cases. On the first call the stored height is 0, and the root height can also be 0, so both return 0. Small changes such as bars or insets also return 0, and the call always updates the stored height. Its doc comment should state these 0 cases exactly. The listener callback becomes `onKeyboardChanged`. The interface declaration and every implementer probably need renaming too, and I still need to check them. Tests should cover these cases: a first call returns 0, a drop of more than a quarter returns 1, a rise of more than a quarter returns -1, a change of a quarter or less returns 0, and repeated calls compare against the latest height.